Code outside the live preview view cannot find out which live stream the view is currently showing, because that state is hidden inside the class. Callers such as a list or detail screen need to read it, for example to react to taps or to avoid reloading the same stream.

LivePreview is a FrameLayout that keeps the stream it is playing in a private currentLiveModel field, next to the TXLivePlayer and TXLivePlayConfig, which are already internal. Other code that holds the view has no way to ask which LiveModel is loaded. The simplest fix is to drop the private modifier so the property becomes public. I could add a read-only getter or make it internal like player, but callers probably live in other files or modules, and keeping the change to a single modifier keeps the edit small.

The cost is that the setter becomes public too. An outside caller could overwrite the model without the player switching streams, so the value would go out of sync with what is playing. Making the setter private would prevent that, and I should decide on it before finishing. I also need to update the callers that will read the property. A test should check that after a preview starts the property returns the model that was passed in, and that its value after stopping or releasing matches whatever the existing code does there.